The settings switches for the lock screen do not reliably start the app's lock screen service. They send an action-string intent that depends on outside resolution. Toggling either switch should start this app's own lock screen service directly, so the setting takes effect right away.

Today SystemLockscreenListener stores the "system_lockscreen" preference with commit, so the value is written synchronously. It then starts a service through an implicit intent carrying the action "com.caldalin.free.music.action.LOCK_SCREEN". The intent has no target component, so whether anything starts depends on a manifest filter for that action string. That kind of resolution is fragile, and newer Android versions likely refuse it for startService outright. The fix is an explicit intent built from the activity and LockScreenService.class, plus an import of that class from the lockscreen package. I am not declaring a matching intent filter or setting the package instead, because an explicit component is the most direct option and needs no filter.

The service still starts whether the switch goes on or off, and the commit still happens before the start request. LockscreenListener needs the same explicit intent. Its on branch should also start the service. A test should check that clicking the switch stores the preference and that the next started service intent names LockScreenService as its component.